Many activities still cast the result of findViewById, for example to RecyclerView, TextView or AppCompatImageView. These casts are redundant now that findViewById is generic. They add noise and produce lint warnings. The view lookups should read cleanly without explicit casts, and screen behaviour should stay the same.

In MarineSeaAreaActivity's onCreate, every findViewById result is cast by hand. That covers recyclerView, forecastSubTextView and warningSquareImageView, plus the two heading TextViews passed to FormattingHelper.setGothamFont. Because findViewById is generic, the target type can be inferred from the field it is assigned to. For the setGothamFont arguments it comes from the parameter type, which is probably TextView, so the cast adds nothing. One way to satisfy lint would be to suppress the warning, but simply dropping the casts is cleaner and matches what the sibling marine activities and MeteogramActivity need as well.

The same cleanup applies to those siblings and to MyNotificationsActivity. There the progress bar only calls setVisibility, so a plain View is enough, and the ProgressBar and TextView imports become unused. I need to check that each setGothamFont call still resolves when the argument is inferred, in case the method has overloads. The later badge logic is untouched, including the existing note that a null level throws. A build plus a smoke run of each screen should confirm nothing changes.